The frozen ball spell still follows the old spell conventions: old base class, old map cell type, old battle-log accessors, old level helper, old activation and persistence method names. The shared skill code and its sibling spells (frozen blast, fire blast, enemy stats) are moving to one common skill API, so this class needs to match. It should behave exactly as before: same damage, freeze, XP award, level-up every 25 hitting casts, and the same save format. The game's skill menu, targeting and save/load code should then be able to treat it like every other skill.

Today FrozenBallSpell extends Spell. In castAt it looks up the map entry at (x, y) as a CellEntry. If that entry is a Creature, it gets the battle log through getBattleLog, creating and storing a new MessageBox when none exists. It then reports the hit with LevelUtil.levelOf, freezes the target for freezeTurns and subtracts damage from stat 5. When that stat drops to 0 or below it awards XP through stat 7. Each hitting cast bumps castCount, and reaching LEVEL_UP_AFTER_NUMBER_OF_CASTS (25) resets the count and raises the level. selectTarget opens a TargetSelectScreen, and saveState and loadState write and read manaCost, level, requiredLevel, castCount, damage and freezeTurns.

The need is consistency, not a behaviour fault. The sibling spells are moving onto a common Skill base with a Cell map type and getMessageBox/setMessageBox. They also use Dice.levelOf, addLine for plain lines, a uses counter, activate, TargetSelector, and save/load. FireBlastSpell currently extends GameCanvas and uses cost and category, which suggests the hierarchy had drifted apart. If this one class keeps the old names, it will probably stop compiling against the shared base, or it will drop out of whatever dispatches activate and save/load over all skills.

I could keep Spell as a thin adapter over Skill and leave this class alone. That would mean carrying two names for the counter, the activation hook and persistence, and the other spells are already being converted directly. So I'll rename in place: change the superclass, the cell type and the message box accessors, switch LevelUtil.levelOf to Dice.levelOf in both the hit message and the XP formula, and rename castCount to uses, selectTarget to activate, and saveState/loadState to save/load. The one-argument addText for the XP line becomes addLine. The coloured two-argument addText for the hit line stays as it is.

The logic must not shift. The XP formula is unchanged: 100 plus 100 times the level difference, divided by 3 with integer truncation, floored at 0. The field order in save and load must stay manaCost, level, requiredLevel, uses, damage, freezeTurns so existing save data still reads back. Only casts that hit a creature count toward the 25. A cast at an empty cell or a non-creature entry changes nothing. The message box fallback still has to create the box and store it, so later hits append to the same one.

Beyond this file, I still need to check a few things. Skill must declare uses, level, manaCost, requiredLevel, name and an activate hook compatible with these final methods. Game must expose getMessageBox/setMessageBox and getWorld().getMap().getEntryAt returning Cell. Dice must have levelOf. MessageBox must have addLine. Whatever previously called selectTarget, saveState or loadState on spells, probably the skill menu and the save code, must call the new names, and TargetSelector must accept this type.

A test should pin down several things. A frozen ball cast on a creature reduces stat 5 by damage and freezes it. A kill awards the floored XP: target level 5 against player level 2 gives 200, and being four levels below gives 0. The 25th hitting cast raises level and resets uses to 0, while a cast at a cell without a creature leaves uses untouched. Finally, save followed by load round-trips all six fields in order.